In the quiz game screens, if a player leaves the app in the middle of a question, for example by pressing Home or taking a call, the question clock keeps running. They can come back to a timed-out question. Leaving should pause the game the way the Back button does, and the clock should wait until the player returns.

Today onPause in EnFoodActivity only calls super.onPause(), so nothing stops the question timer when the activity goes to the background. The Back button already pauses through exitApp(), which probably shows the pause dialog and halts the clock. The simplest fix is to reuse that path from onPause, guarded by booleanTime and pauseEnabled, which appear to mark a running question where pausing is allowed. I also check !isFinishing(), so that closing the activity does not pop a dialog. I don't add a separate pause mechanism, because keeping one path means resume behaves the same no matter how the pause began.

The risk is stacking dialogs. If one of the five dialogs (customDialog, customDialogResume, customDialogVisitorHelp, customDialogCallHelp, customDialogAnswerCall) is already up, exitApp must not open another. A helper that checks whether any of them is showing handles this. It relies on customDialog being null until the dialogs are created, and it assumes the other four exist once customDialog does; that still needs a look. The timer's runOnUiThread callback should use the same check and skip building a new dialog while one is open.

The same change belongs in every quiz activity that shares this structure. A test should pin down three things: backgrounding mid-question shows the pause dialog and freezes the clock; backgrounding with a dialog open adds none; finishing the activity shows nothing.